The popup video player services set their current-time and duration labels by prefixing the formatted time with an empty string. That prefix is noise, and it adds needless string building on every progress refresh. The labels should show the same text without it.

In serviceThree, the controls are set up once with the current position and duration written to currentTimeText and durationText. A progress runnable then rewrites both labels, updates the seek bar and reposts itself every 100 ms. Each write concatenates "" with timeUtils.formatTime(...). The call is passed straight to setText, so formatTime probably already returns a String, which makes the concatenation pointless. Because the runnable repeats, that extra string work happens continuously while the popup plays. ApplicationOpenService uses the same pattern in its setup and its progress runnable, so I will change both services together to keep them consistent.

I will pass the formatted value to setText directly. Wrapping it in String.valueOf or calling toString would be just as redundant. One edge case needs a look: if formatTime could ever return null, the current code shows the text "null", while passing null to setText shows an empty label. A test should confirm that both labels show the same formatted time as before, at setup and after each refresh.